When the panel tab fragment's view is destroyed and recreated, for example by a detach and reattach, switching to another panel no longer updates or hides the status overlay. It should follow panel state changes on every instance of the fragment's view.

Right now `statusV` is a `by lazy` that calls `view?.findViewById(R.id.paneltab_status_ui)` a single time. If it is first read before the view exists, null is cached and every status call silently does nothing. If it is first read while the view exists, it holds that first `ThingPanelTabStatusView`. After the view is recreated, it keeps pointing at a detached widget that is no longer on screen. Both cases come from the same thing: the result of the lookup outlives the view it came from.

I could clear a cached field in `onDestroyView` and fill it again in `onViewCreated`. A getter that looks the widget up in the current `view` on each access is simpler and can't go stale. The cost of `findViewById` per status call is negligible. Before the view exists the getter still gives null, so the calls stay no-ops there, just not forever. The test should detach and attach the tab, call `shiftPanel("dev1")`, and then check that the children of the fresh view's status view all end up hidden.